The pause test for an incoming call proves too little. It only checks that hiding clears the current track, freezes the frame counter, sets the paused flag, and that the MIDlet is still running after the call. It never checks that menu music actually stops and then comes back once the call ends. It also never checks that the pause menu opened after a call returns to gameplay. The test should cover both.

Today the test starts a mission, goes through the pause menu to switch to track 2, and only then hides the display. After the hide it asserts that currentTrack is -1, that frameCounter holds still over a second, and that paused is 1. After showing the display again it waits for screen 9 and asserts only that the phone is still running.

That leaves gaps. Nothing confirms that playback has really stopped, and nothing confirms that music resumes when the game comes back. The final assertion would pass even if the pause menu had lost track of where to return. I want to split the test into two phases. In the first, sitting on the menu, I assert phone.playing(0) before hiding, assert it is false while hidden, and wait until it is true again after showing. In the second, I enter play through choose(1), screen 16 and FIRE, then hide and check that play is frozen. At the end I assert that returnScreenId is 3, which pins where the pause menu leads.

Rapid hide/show in the first phase depends on Phone.hide waiting until hideNotify has actually run. So that helper now waits on the paused flag and flushes the display's events with callSerially, instead of checking isShown. The test also needs assertFalse imported.